Two failure paths in the app's web screen misbehave. When the main page fails to load, the offline "No internet right now" page with its "Try again" button should appear intact and styled, but the way it is loaded today is fragile and probably does not render it correctly. Separately, tapping a download that the system download service refuses, such as a blob: or data: link, falls back to opening the link in another app. If no app can handle it, the app crashes. Such a download should instead be quietly dropped, and the app should keep running.

In the web client's onReceivedError, a main-frame failure currently calls v.loadData with the inline offline HTML, "text/html" and "utf-8". Subresource failures are left alone. loadData treats its content as URL data unless the encoding is "base64", and this markup is full of '#' colour values such as #0E3B26 and #1FA855. A '#' in URL data probably starts a fragment and cuts the page off early. I will switch to loadDataWithBaseURL with a null base URL and null history URL, keeping the same HTML, MIME type and encoding. That call takes the markup as-is, so there is no need to percent-encode or base64 the string. Percent-encoding a hand-written page would make it hard to read and easy to break. The "Try again" button already uses an absolute location.href, so a null base URL costs nothing.

The download listener builds a DownloadManager.Request and enqueues it. Any exception goes to a catch that calls startActivity with ACTION_VIEW on the same URL. For a blob: URL, DownloadManager throws, and then startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that second exception, so the app crashes. I will wrap the fallback in its own try with an empty catch, so that a download nothing can take is simply dropped. I could instead check resolveActivity first, but package-visibility rules make that query unreliable, and it still leaves a gap between the check and the launch. Catching the exception is smaller and covers both problems. I will also update the comment inside the listener to say the fallback only happens if some app takes the URL.

The tests must follow both changes. The offline-page test should assert on lastLoadDataWithBaseURL. It should check that it is null after a non-main-frame error and contains "No internet right now" after a main-frame one. The permissions test should turn on the Robolectric check that makes unresolved activity launches throw, then fire onDownloadStart with a blob: URL and an image/png type. That check is what pins down the behaviour, since the call must simply return without throwing.